The settings-item click analytics effect is awkward to use. Its effect is typed to take an `(Any) -> Unit` dispatcher, so update loops with a concrete message type can't plug it in without adapting it. Its deprecated factory also only accepts one specific generated tracker factory, and it force-casts that factory's result when the service is built. I want the effect to fit any message type, and I want the factory to accept any provider of the settings-click callback, so wiring and testing don't depend on that single concrete factory.

Today `userSettingsItemClickEffect` returns `suspend CoroutineScope.((Any) -> Unit) -> Unit`. The lambda never calls its dispatch argument; it only sends the event to the tracker. So fixing the argument to `Any` gains nothing and blocks callers whose dispatcher takes a specific message type. I'll make the function generic over `Msg` so the caller's type is inferred. The body doesn't change, because it never touches the argument.

The `MetroFactory` currently takes `AnalyticsCallbackProviderModule.Companion.ProvideAnalyticsActionTrackerImplMetroFactory`. It invokes that and casts the result to `OnUserSettingsItemClickAction`, which throws when the service is built if the tracker lacks that interface. I'll take a `Provider<OnUserSettingsItemClickAction>` instead and drop the cast. I'm choosing this over `Provider<AnalyticsActionTrackerImpl>`, which several sibling factories are moving to, because the service's constructor only needs the interface. It also makes the factory trivial to feed a fake in a test.

This matches what I'm doing for the user-feedback-next service. Whatever constructs this factory probably needs to supply a provider of the interface type, so the bindings need checking. A test should build the service through the factory from a plain provider, and use the effect with a concrete message type.